On devices whose locale uses a comma as the decimal separator (German, French, Spanish and others), handicap odds come out with a comma, such as "1,5" instead of "1.5". Handicap strings should always use a period, whatever the device locale, so that they look the same everywhere.

Right now `sHandicapFormat` is built as `new DecimalFormat("0.#")` with no symbols argument, so it picks up the default locale's decimal separator when the class loads. Under a comma-decimal locale, a half handicap is formatted with a comma. The pattern `0.#` itself is fine: one optional fractional digit and a mandatory integer digit. Only the separator is wrong. The class already imports `Locale`, so pinning the format to `Locale.US` symbols fits. I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor instead of reworking the formatting with `String.format` or changing the pattern.

Because the field is static, the locale is fixed once at class load. With fixed symbols, a later change to the device locale can no longer affect it. Callers that parse these strings back or show them to users probably need a check to confirm they expect a period. A test should set `Locale.setDefault` to something like `Locale.GERMANY` before the class loads and assert that formatting 1.5 gives "1.5".